The class that rules are evaluated against is called Context2. The name says nothing about what the class holds, and readers have to guess whether another "Context" exists or takes precedence. It should carry a name that states its role as the context for rule evaluation. The rename must reach every provider, the sync and bus wiring, the SDK entry point and the rules tests, with no change in behaviour.

Context2 carries the attributes, the targeting keys, the data map for URL placeholders, the app index, and the time, session and priority of a run. Many pieces depend on it. KeyedProvider's lookup, matches and resolve, and the subclasses AttributeProvider, ListProvider, FunctionProvider, ConstantProvider and ContextProvider all use it. So do TimeSource.update, SyncManager, ActivityEventBus.setParts, the static field in Apptimize, and the FilterState interface through its a(int) method, which returns the type. The FilterState comment even says "Context2 is the one", which shows that the name needs explaining. I am renaming the class to RuleContext and leaving its fields, constructors and the withTime, withSession and withPriority copies exactly as they are. A type alias or a thin subclass would leave two names in circulation, which defeats the purpose. The class is package-private, so the rename stays inside the package, but I still need to check the files not listed here for remaining references.

In RulesTest the only changes are the helper context(...) and the local ctx variables. Its return type and the constructor call become RuleContext, still called with the map(...) arguments and app index 0. The tests already cover evaluation for each value type and the error paths. They should pass unchanged, which is the check that the rename changed no behaviour.